When the treble effect screen is opened with an ARG_TREBLE extra of -1 dB, the slider stays at its 0 dB default. The -1 dB value should be applied like any other value in the -20..20 range. Only a missing extra should leave the default in place.

Right now TrebleEffectActivity reads ARG_TREBLE with getIntExtra and a fallback of -1. It then skips the update whenever gain equals -1. Because -1 also lies inside the accepted -20..20 range, a caller who really wants -1 dB can't be told apart from a caller who sent nothing. That legitimate setting gets thrown away without any sign. The fix is to choose a sentinel that can never be a valid gain. Integer.MIN_VALUE works, since it already fails the existing bounds check. With that sentinel the separate -1 comparison isn't needed, and the check becomes just the range test. I'd rather do this than call hasExtra first, because it keeps the read to one line and the out-of-range rule covers the missing case too.

Out-of-range values are still ignored, and a missing extra still leaves the 0 dB default. A test should open the screen with ARG_TREBLE set to -1 and check that the seek bar shows gainToProgress(-1) and the label reads "-1". It should also cover a missing extra (stays at 0 dB), the bounds -20 and 20 (applied), and 21 (ignored). Other effect screens probably read their extras the same way and may have the same flaw, so they're worth a look.